The pool list's add button always opens the add-liquidity screen empty, with no pair chosen. It should start from what the account can actually use. If the account holds a token that no listed pool contains, it should open that token alone for creating a pool. Otherwise it should open on a pair the account holds both tokens of. Until the available pairs have loaded, the button should do nothing.

Today the click handler on btnAdd just calls FragmentContainerActivity.start with AddLiquidityFragment and no arguments. The fragment never learns which tokens to preselect, so the user lands on a blank form. The view model gains allTokenPairs, availableTokenPairs and availableCreateAction(tokenId). The handler can read the first available pair's first token and branch on it. If that token allows a create action, I open the create entry with just that id. If not, I open the add entry and pass both pair lists, so it can fall back to the first of all pairs when nothing is available.

If availableTokenPairs is still null or empty, or has no token id, the handler returns early. A test should pin that no-op, plus each branch: which entry opens and which ids it receives. The FragmentContainerActivity import is no longer needed here. I should still check how AddLiquidityFragment behaves when it receives only id_1.